The messaging helpers that build conversation participants and per-user snapshots use cryptic parameter names: `cId`, `c1` and `c2`. The `c1`/`c2` pair is especially confusing, because one is the conversation id string and the other is the Conversation object. You can only tell them apart by type or by reading the Javadoc. Please rename these parameters so each says what it holds, and update the Javadoc to match. Behaviour, paths written and public signatures by type must stay exactly the same. This is a readability cleanup so future edits don't mix up the id and the object.

Four static methods in ApiMessagingUtils take a conversation id and, in three cases, a Conversation. `createParticipants` calls its id `cId`. `setSnapshotToParticipants`, `mySnapShot` and `otherSnapShot` call the id `c1` and the Conversation `c2`. The Javadoc for the last two has to explain that "c1 is the conversation_id (eg. c12)" and "c2 is the snapshot". That alone shows the names carry no meaning. Inside the bodies, `c2.toUpdate()` and `"/conversations/" + c1` sit next to each other. Swapping the two at a call site or inside a method would be easy to miss on review, even if the compiler would catch a type mismatch in most places.

What I want is `conversationId` for the string and `conversation` for the object, used the same way in all four methods. I considered a lighter touch, such as only fixing the Javadoc or renaming just `c1`/`c2`. But `cId` in `createParticipants` means the same thing and would be the odd one out. Renaming all of them keeps the class consistent. Java parameter names don't affect callers, so this stays local to the file. No call site, reflection or serialization depends on parameter names here, and I can confirm that nothing else needs to change.

The Javadoc for `mySnapShot` and `otherSnapShot` needs the `@param` tags renamed and realigned. The description of the target path should refer to `{conversationId}` rather than the old literal `c1`, so it reads as a placeholder. The other comments stay as they are: "Target is written before author", "Each participant but me receives the conversation update", the note about `getRootPath()` prefixing for multi-path updates, and the note that only the first non-me participant gets an entry. They still describe the behaviour accurately.

The behaviour must be byte-for-byte identical. In `createParticipants`, the target goes first under `conversations/{id}/full_participants/{uuid}` and into `participants/`, then the author. In `setSnapshotToParticipants`, every participant whose uuid differs from `SessionUtils.getUid()` gets a snapshot built from `toUpdate()` plus the author's picture and first name, `isLive` true and `has_read` false, sent via `setSnapshotToUser`. `mySnapShot` finds me, then the first recipient who isn't me, and returns a root-prefixed path with the recipient's details. `otherSnapShot` returns an entry for the first non-me participant and null when everyone listed is me. I'm not touching any of that logic, including the loop-order and null-return edge cases.

The risk in a rename like this is missing one occurrence or shadowing something. No local or field named `conversation` or `conversationId` exists in these methods. The locals are `snapShot`, `me`, `user`, `participant`, `recipient`, `refPath`, `participantTarget`, `participantAuthor`, `refTarget` and `refAuthor`. So the new names don't collide, and every old reference must be replaced or the file won't compile. The compiler is effectively the check for completeness.

Tests don't need to change. Any existing tests of these helpers should still pin down the same paths. A useful one, if none exists, would call `mySnapShot` and `otherSnapShot` with a known id and assert that the returned key ends in `users/{uid}/conversations/{id}` and that the map holds the expected name and picture. That would catch any accidental id/object swap in future edits.